Looking up an item by scanned or typed code is tied to one concrete barcode parser class, so a deployment cannot swap in a different barcode format without editing this command. Item lookup should work against any barcode formatter the factory provides.

Right now FindLookupItem reads the "item" request parameter and clears "item" from the session state. It then gets a parser from BarCodeParser.getBarCodeParser() and holds it in a variable typed as the concrete BarCodeParser class. It uses that variable only to call parse(itemID). Because the variable names the concrete class, the factory can only ever hand back a BarCodeParser or a subclass of it. I want callers to depend on an abstraction instead. I'll type the local as the IBarCodeFormatter interface, since all this code needs is parse. The lookup flow after that stays the same.

This only compiles if IBarCodeFormatter declares parse(String) returning String. It also needs getBarCodeParser() to return something assignable to the interface, or BarCodeParser to implement it. Both of those still need a look. Other callers of getBarCodeParser probably want the same retyping. A test should pin down that a scanned code is still normalized by parse before the item lookup runs, with the same result as before.